When a fullscreen-loading block is cancelled, for example because the screen goes away mid-load, the helper shows a fullscreen failure with a retry button as if an error occurred. Cancellation should stop the work quietly and not surface as a failure.

The helper sets `state` to `FullscreenLoading` and then runs `block()` inside a `MutableStateFlow.update` lambda. Any `Throwable`, including `CancellationException`, is caught and turned into a `FullscreenFailure` with a retry callback. So a normal coroutine cancellation is swallowed: it shows an error screen and breaks structured concurrency, because the coroutine carries on as if nothing happened. Running a suspending block inside `update` is also questionable, since `update` may re-run its lambda if the compare-and-set fails, which would run `block()` again.

I'll catch `CancellationException` first and rethrow it, leaving the broad `Throwable` catch for real failures. I'll also drop `update` and assign `.value` directly with the try/catch result, which means the `update` import goes and the `CancellationException` import comes in. A test should cancel the scope while `block` is suspended and check that cancellation propagates and that the state never becomes `FullscreenFailure`.